The cancel-order dialog keeps its cancel-order network response typed as Response<Void>. The rest of the project probably now returns Response<Unit> for bodyless calls, so this view model no longer lines up with them. It should hold the response in Kotlin's idiomatic type so the project compiles cleanly.

CancelOrderDialogViewModelImpl stores the outcome of the cancel-order call in responseRelay, a BehaviorRelay of Either<NetworkError, Response<Void>>. The call has no meaningful body, so Void was the Java way to express that. Since only this field's type changes, the cancel-order call it is fed from probably already yields Response<Unit>, and the relay's element type no longer matches. The fix is to retype the relay as Response<Unit>. Code that reads the relay probably only checks success or maps errors into errorRelay and successRelay, and so does not care about the body type.

I considered a star projection or converting Unit back to Void at the accept site. Both would keep a Java-style type for no gain. Nothing else in the view model should need to change, though I still need to check that every accept on responseRelay and every subscriber compile against Unit. A test should confirm that a successful Response<Unit> still emits true on successRelay and hides the progress bar, and that a NetworkError still reaches errorRelay.